Several accessors are still written as Java-style get and set functions: the database, the server API, the stored phone number and token in PribeTorPrefs, and the saved user id. Call sites such as logout read awkwardly as a result. These values should be reached as ordinary Kotlin properties so the code reads idiomatically and new code, such as an upcoming account deletion flow, can use them the same way. Logout must behave exactly as it does now: pushes turned off per outlet, local data cleared, and the user reset to anonymous.

Today logoutBlocking reads the phone through PribeTorPrefs.getPhoneNumber() before anything is cleared and strips a leading "+38". On a background thread it calls getServerApi() once per outlet to send "OFF" for the Firebase token, with a try per outlet. It then calls getDatabase().clearAllTables() inside a try that swallows errors, resets prefs, the city, the outlet and the cache, calls setSavedUserId(null), and tracks an anonymous user. None of that is wrong. The problem is only how it is written: these values are exposed as functions, not as properties.

I'm turning the accessors into properties and updating callers rather than adding property aliases next to the old functions. Keeping both would leave two names for the same value. Here that means using database, serverApi and PribeTorPrefs.phoneNumber, and assigning savedUserId = null. That assignment needs savedUserId to be a mutable property with a setter that writes to storage the same way setSavedUserId did. I still need to check that. phoneNumber keeps its deprecation toward savedPhoneNumber, so the warning stays at these call sites.

The order has to stay the same: phone read before clearPrefsData, and database access kept inside the swallowing try. Then a failure while initialising it is still ignored. Reading serverApi inside the loop keeps the per-iteration lookup. Whether its getter returns a shared instance is probably unchanged, but I need to look. Every other caller has to move too: the token upload, the referral API's token and phone reads, and PribeTorPrefs' own subjects, setReferralBottomSheetShowed and clearPrefsData. Tests should check that logout leaves the saved user id null and the token empty, and that the phone sent with "OFF" has no "+38" prefix.